AssetBalanceFragment and several sibling fragments refer to names that are unclear and don't line up with the UI libraries the project builds on. The lifecycle wiring in particular is hard to read or verify. The fragment should plainly bind its presenter and component to its view lifecycle so it compiles and behaves predictably.

Today onCreateView hands `X0().f()` to both `presenter.observeViewLifecycle` and `component.bindLifecycle` before delegating to `super.onCreateView`. The comment says this is meant to be the view lifecycle, but the call's name doesn't show it. The `gc.k_2` import is just as unclear. I'll pass the standard AndroidX `viewLifecycleOwner.lifecycle` instead, because that says what the comment promises. I'll also import Anko's `AnkoContext` under the alias `k_2`, so any signature using that name keeps compiling without renaming call sites. The sibling fragments get the same treatment, including their `v1` and `L1` overrides and the package of their `R` import.

The main edge case is timing. `getViewLifecycleOwner` throws if the owner hasn't been created yet. My understanding is that AndroidX creates it before calling onCreateView, but I still need to check this against the fragment library version in use. A test should confirm three things: both presenter and component are registered before the view is returned, they stop observing after onDestroyView, and a fragment recreated from the back stack binds to its new view lifecycle rather than a stale one.